When the homes file exists but can't be read (a corrupt or half-written JSON, say), the service starts with empty homes and the next time anyone sets a home, it overwrites the file, wiping out every player's saved homes and unlocks. The file should be left intact until it can actually be read. Players who set a home in the meantime should be told it couldn't be saved, not that it succeeded.

Right now load() sets loaded to true before it checks for the file or reads it. It then swallows any parse exception and goes on with HOMES and UNLOCKED empty. Because loaded is already true, the broken file is never retried. The next save() does the temp-file-then-move and writes the empty maps over the user's data. Separately, case 0 calls save() and ignores its boolean result, so the player always sees "Home N set." even when nothing is written. I'll set loaded only on a missing file or a successful read. A failed parse then leaves it false, and the next load() call tries again, so a file that gets fixed is picked up without a restart. save() has to refuse outright while loaded is false, and returning false is already the contract it uses to report failure. Case 0 then chooses a green or red message from that result.

The test should pin down that, with a broken file and loaded reset, setting a home reports "could not be saved." and the file's bytes are untouched. After the good content is restored, the same action should load it and report "Home 1 set." The in-memory home put into the map while loading had failed is probably harmless, because it gets overwritten on retry.